The screen contract that our fragments implement has been renamed, and so have the hosting activity's navigation and commissioning-model accessors. The edit-name screen used in profile commissioning still uses the old names, so it no longer builds against the updated contract and activity. Bring it in line so it compiles again and behaves as before. It should report itself the same way (not full screen, no navigation, the same tag), register as the current screen, list the commissioned rooms, open the add-room and fixture-type screens, and store the chosen room on the light being commissioned.

This fragment implements ScreenContract through four overrides. isRootScreen and hasMenu both return false. getScreenName returns "EditNameFragment". onBack is empty. It calls setCurrentScreen on HotelActivity twice, once in onCreate and once in onCreateView. It fills the room list from getCommissioningData().getRooms(), opens AddRoomFragment and the lighting FixtureTypeFragment through addFragment, and on confirm writes the selected room's roomId into getCommissioningData().getLightDetails().roomId. The contract and the activity now use different names, so every one of these calls and overrides fails to resolve.

The renames map one to one. isRootScreen becomes isFullScreen, hasMenu becomes isNavigationVisible, getScreenName becomes getFragmentTag, and onBack becomes openNextScreen. setCurrentScreen becomes setCurrentFragment. The commissioning accessors are gathered under getCommissioningModel, which has getRoomEntries for the room list and getSettings for the light being commissioned. AddRoomFragment already reads rooms through getCommissioningModel().getRoomEntries() and writes the room id through getSettings().hueName, so I follow the same pattern here. That keeps both entry points storing the room in one place. The field name hueName is an odd fit for a room id. I still need to check that whatever reads the room id later reads that same field, because a mismatch would lose the selection without any error.

For navigation the activity now offers showFragment and showBackFragment. FixtureTypeFragment uses showBackFragment only when it jumps back to light search, and showFragment for going forward. Both calls in this fragment go forward, to add a room or to pick a fixture type, so showFragment is the right one. I am not changing what the overrides return. Both booleans stay false and the tag string stays "EditNameFragment". openNextScreen stays empty like onBack was, so leaving this screen does exactly what it did before. The duplicate registration in onCreate and onCreateView stays as well. Nothing in this task needs it to change, and removing it could change which screen the activity thinks is current after the view is recreated.

Several edge cases keep their current behavior. Arguments are still read without a null check. A blank name still shows the "Name cannot be empty!" toast. No selected room still shows "Please select a room!". The bundle keys passed on, prof_comm, edit_group_name and ADD_LIGHTS_FRAGMENT, are unchanged. The comment about the single-type import choosing the lighting package's FixtureTypeFragment still holds, because the imports are not touched. Other screens that implement ScreenContract or call the old activity methods need the same treatment. The ones already converted show the pattern, and the rest still need a look.

A test should check the following. The fragment compiles and registers itself with the activity. getFragmentTag returns "EditNameFragment", and isFullScreen and isNavigationVisible return false. The room list is filled from getRoomEntries. Confirming with a room selected puts that room's id into getSettings().hueName and shows the fixture-type screen, with prof_comm true and the add-lights flag passed through. Confirming with no room selected shows the toast and does not navigate.